Across the UI sources, nested types of z.c_2, such as the arrangement types c_2$b, c_2$c and c_2$i, are written in dollar-sign binary form in imports and declarations. This form is not valid Java source for a nested type, so these files should use the dotted form z.c_2.b and compile cleanly.

Today this row builder imports z.c_2$b and declares its horizontalArrangement local with that type before passing it to z.c1_2.a. The trouble is the name form. The source refers to a nested class of z.c_2 by its binary name with a dollar sign instead of the qualified name Java expects. That import and type reference probably won't resolve, and it fails the same way in every file that holds one of these arrangement locals.

I'll drop the c_2$b import and write the type as z.c_2.b at its one use. I could import z.c_2.b instead, but the neighbouring lines already fully qualify z.c_2.e and z.c1_2, so the inline form stays consistent and avoids a short name like "b" that is easy to confuse. Other files need the same fix for their own nested types: b, c, f, g, i and j, some of which are vertical arrangements. Imports such as s1.v_2$a and m0.a0_2$b use the same dollar form and probably still need a look. This is a compile-level fix, so a successful build is the check that matters.